In OptActivity, the local variable that holds the IFragment for the current tab is named `chac`. This happens in two places: the tab-click handler, and the loop that pushes the control list into every fragment. The name is unclear. A reader has to trace the switch to learn that it means "the fragment behind the selected tab", and nearby comments about its null case repeat the same cryptic name. Please give it a name that says what it is, in both places and in the comments that mention it, with no change in behaviour.

The click handler reads the five tab buttons and the title view, then declares an IFragment local called `chac`, starting at null. Each switch case hides the other fragments and assigns `chac` to one entry of mFragments. It also swaps the button drawables between selected and normal. After the switch, the handler parses `_selectIndex` from the view's tag and calls `initilControl(ilist)` and `refreshForm()` on `chac`. A second method loops over mFragments, casts each one to IFragment into another local also named `chac`, and calls `initilControl(ilist)` on it.

The problem is only the name. `chac` does not say what the variable holds, and the meaning is unclear. In the handler it always refers to the fragment for the tab that was just clicked. In the loop it refers to each fragment in turn, and each of those is the content of a tab. I want a short name that covers both uses, so I am choosing `tab`. I considered `selectedFragment` for the handler and `fragment` for the loop. The loop's iteration variable is already called `fragment`, though, so reusing that would clash. Using `tab` in both places keeps the two sites consistent and reads naturally next to `hideOthersFragment` and the tab buttons.

The scope is narrow. Each site declares its own local, so renaming one cannot affect the other, and no field or parameter uses the name. The existing comment after the switch says the variable stays null when a view whose id matches no case is wired to the handler, and that the call then throws. That comment names the variable, so I am updating it to `tab` as well. Otherwise it would point at something that no longer exists. The other comments, such as the tag-to-position mapping (0 save, 1 mix, 2 delay, 3 eq, 4 channel) and the note that every fragment must implement IFragment, do not mention the variable. They stay as they are.

Behaviour must not change. The same indices are still read from mFragments in every case: 4 for btn_ch, 2 for btn_delay, 3 for btn_eq, 1 for btn_mix and 0 for btn_saves. The calls happen in the same order. The null path for an unmatched id still throws. So does the cast in the loop when a fragment does not implement IFragment. This is purely a rename, and I will not fix those hazards as part of it. They are documented, and changing them would mix behaviour into a cosmetic change.

Nothing outside this class should depend on a local variable name. Since no other file is touched, I only need to make sure every use inside these two methods is renamed. Any leftover `chac` would fail to compile, so the compiler catches a missed reference.

For testing, the behaviour the rename must keep is this. Clicking each tab button shows the fragment at the matching index and calls `initilControl` and then `refreshForm` on it. The bulk loop calls `initilControl` on all five fragments. An existing UI or instrumentation check of tab switching, if there is one, should pass unchanged. A successful build plus a quick manual click through all five tabs is enough to confirm it.